The mine menu contract's host-activity getter is named getActivity2, which is unclear and breaks from the other View2 interfaces, whose javadoc says they use getActivity. Give it a name that says it returns the host BaseActivity, and drop the javadoc note about the odd name.

Today MineMenuContract.View2 declares BaseActivity getActivity2(). MineFragment implements it by returning its activity field. MinePresenter calls it twice: in initPresenter, to cache the activity, and in the reseller-policy branch, where it fetches the title string for the intent extra. The "2" suffix tells a reader nothing. The contract's javadoc even has to explain that this name differs from getActivity in the other interfaces. The likely reason for avoiding getActivity here is that a Fragment already has a final getActivity() that returns a plain Activity. That would clash with a method returning BaseActivity.

I am choosing getHostActivity. It avoids the Fragment method and still says what it returns. The rename has to reach the interface, the MineFragment override and both presenter call sites, and the javadoc note goes away. I should probably search the codebase for any other implementers or callers of getActivity2. No behaviour changes, so a successful compile is the main check.